The blocker screen fragment no longer lines up with its view model and the shared screen types. It still refers to old locations for the UI state, the sign-out dialog command, the authenticator and the generic dialog command type, so it does not build. It also uses click handlers the view model no longer offers. The download button should open the deep link URL the screen was launched with, as the migrated-account blocker screen does. Bring this fragment in line so both blocker screens build and behave the same way.

Right now BlockerScreenFragment extends Hilt_BlockerScreenFragment without type arguments. It overrides onDialogCommand with the generic contract.DialogCommand and imports AuthenticationSignOut, SignOutDialogCommand and BlockerScreenUiState from packages that no longer match. Its buttons call viewModel.onSignOutClicked() and an argument-less viewModel.onDownloadClicked(). BlockerScreenViewModel is now a BaseViewModel typed on BlockerScreenUiState and SetupPersonEvent. It emits SetupPersonEvent as its sign-out notification, and its onDownloadClicked takes a deepLinkUrl and navigates to a WebDestination. So the fragment's base type, override signature and calls all have to follow it.

I'll make the fragment generic over BlockerScreenUiState and SetupPersonEvent and take the state type from its presentation package. onDialogCommand will take SetupPersonEvent. I'll keep the existing names in the body by aliasing: GlobalAuthenticator imported as AuthenticationSignOut, and SetupPersonEvent imported as SignOutDialogCommand. That leaves the equality check and the comment intact, and the SignOutDialogCommand alias matches the migrated-account fragment. Since SetupPersonEvent is passed to notify as a value, the == comparison still works as a singleton check. Every other command stays ignored.

The download click will pass navArgs.deepLinkUrl, which means BlockerScreenFragmentArgs has to expose that field; I still need to check that. The sign-out click moves to the view model's shared sign-out action, the same one the migrated screen uses. In the sibling fragment the authenticator call changes from authenticate to signOut, so the call in this file needs a look too. It should hand over viewModel::onGlobalAuthSuccess and viewModel::onGlobalAuthFailure. A test should check that a download click navigates to a WebDestination with the nav-arg URL. It should also check that only the sign-out event starts the authenticator, with the view model's success and failure handlers.